The kid-profile fragments, including the movie list screen, no longer compile against the base fragment and view model APIs they depend on. The layout id is now supplied by a function, and a view model's refer and other tracking values are now plain properties instead of setter calls. This fragment needs to build again with unchanged click-tracking behavior.

Right now `MovieKidListFragment` overrides `layoutId` as a `val` with a getter returning `R.layout.fragment_movie_kid_list`. Its movie-click lambda calls `mViewModel.setRefer(...)` with the screen behavior plus an optional " - category" suffix, then `mViewModel.setOther(0 to pos)`, and then plays the movie. The base `BehaviorVMFragment` and the view model now expect a `layoutId()` function and `refer`/`other` as assignable properties, so both spots stop compiling. The fix is to override `fun layoutId()` and assign the two properties directly. The refer string stays built the same way: the screen behavior, then " - $it" when the "ARG MOVIE CATE NAME" argument is present, or an empty string otherwise. The pair stays `0 to pos`, and the order stays the same, refer then other, both before `playMovie`.

The same migration runs through the sibling kid fragments: ChannelChildKid, MovieKid, EntertainKid, ChannelKid and MovieChildKid. I'm only touching the API shape here, not the tracking semantics. One odd point is worth a look but not a change in this step: this fragment reads the literal key "ARG MOVIE CATE NAME", while MovieKidFragment reads the `ARG_MOVIE_CATE_NAME` constant. A test should tap an item with and without the category argument and check the exact refer value and the (0, pos) pair recorded.